The conditions-of-purchase widget no longer matches the design-system text row it is built from. The shared two-column row now names its two sides `startText` and `endText`, and call sites across the app are moving to those names. This widget still passes `title` and `startText`, so its rows are out of step and will not compile against the current row. Each row (down payment, monthly payment, time limit, registration) should keep showing its label on one side and its value on the other, with the same test tags, text and colour as today.

Today each of the four rows in `ConditionsOfPurchaseInfoWidget` calls `mergedTwoLines` with the label in `title` and the value in `startText`. The label is a string resource such as `requestDownPayment` or `requestTimeLimit`. The value is the formatted kopecks amount, the monthly payment string, the plural day count, or the fixed leasing-company string. The row's parameters have been renamed to `startText` and `endText`, and other callers are moving the same way, for example the insufficient-funds screen's `text`/`secondText` pair. So these calls no longer line up with the row.

The risky part is that `startText` already appears in these calls but with a different meaning. Today it carries the value. If I only rename `title` to `startText`, I get duplicate arguments, or values landing in the wrong slot. So each row has to be rewritten as a whole: the label moves into `startText` and the value into `endText`. I keep named arguments rather than relying on position, because the order is easy to confuse. Modifiers with the `ConditionsOfPurchaseInfoWidgetTestTags` tags and `QpayTheme.colors.textSecondary` stay exactly as they are. The comments about kopecks formatting, about `terms.term` being passed twice, and about the fixed registration value still hold.

A test should pin down what the user sees. For each tagged row, the label text and value text should both be present and in the expected order: the label as start text, the formatted amount or day count as end text. That catches any swap between the two sides. Other files using the old row names still need a look once this builds.